The navigation directions classes for the charge package screens do not compile. They reference an action-only directions class that does not exist in the AndroidX Navigation library. In ChargePackageMyPhonesFragmentDirections, R is also used without being imported. The package screens should build, and their argument-free actions should navigate.

ChargePackageMyPhonesFragmentDirections.toDefaultAction() builds a NavDirections by constructing ActionOnlyDirections around R.id.actionChargePackageMyPhonesFragmentDefault. The library's class for an action with no arguments is ActionOnlyNavDirections, so the import and the constructor call both fail to resolve. The class also refers to R.id without importing digital.neobank.R, which is another compile error. I'll switch to ActionOnlyNavDirections and add the R import. I won't write a hand-rolled NavDirections with an empty Bundle, because the library class already gives the expected equality and getActionId behavior.

ChargePackageFragmentDirections has the same wrong class in actionToChargePackageFragmentNoArgs(), so it needs the same rename. Other directions classes in the project probably repeat the mistake and need a search. Whether that file already imports R is worth checking too. A test should assert that toDefaultAction().getActionId() equals R.id.actionChargePackageMyPhonesFragmentDefault and that its arguments bundle is empty.